Dialogs across the app are shown with tag strings typed by hand at each call site, and the same dialog is tagged separately in different screens. Those strings can drift apart or be plainly wrong; elsewhere, an error dialog and an offer-uploaded dialog are both tagged as an unlock-offer dialog. Each dialog should always be shown under one tag that the dialog class itself defines, so looking it up by tag stays reliable.

In this fragment, `openCancelPickUpOrderDialog`, `openEditPickUpOrderDialog` and the other-timing picker pass literal strings such as "QuickPickUpCancelOrderDialog" to `show`. The cancel and edit dialogs are also opened from `OrderStatusFragment` with their own copies of the same literals. Nothing ties the tag to the class, and a typo would not be caught at compile time. The scan-offer screens already show the cost: two different dialogs share one "UnlockOfferDialogFragment" tag, so a lookup by that tag cannot tell which dialog it finds. I want each dialog class to own a `FRAGMENT_TAG` companion constant, the same pattern `StartOrderFragment` already uses, and every call site to use it.

The constant is probably best set to the class's own name so the tags stay the same here. Any `findFragmentByTag` call that still uses a literal needs a look, and so do the scan-offer screens, whose tags do change. The other dialogs touched elsewhere need the same constant too. A test should show each dialog and then check that a lookup by its constant returns that dialog instance.